After an uncaught exception, the crash handler records the crash and opens the crash screen, but the crashed process keeps running. The main looper may already have died with the exception, leaving the app stuck. The crashed process should end, with the crash screen coming up in a fresh process.

Today `uncaughtException` hands off to the previous default handler only when `handleException` returns false. That happens only for a null throwable, because the catch around `startActivity` prints the stack trace and then still returns true. For every real crash, nothing ends the process. The crash screen is started, but the broken process lingers, possibly with a dead main looper. I want the process killed with `Process.killProcess(myPid())` whenever the crash is handled. I also want `handleException` to return false when recording or launching fails, so the previous handler gets a chance in that case. I'm not simply always delegating to the default handler, because its behaviour varies and it may show the system crash dialog. The comment needs updating to match.

In the Robolectric crash test, I'll pin down that `ShadowProcess.wasKilled(Process.myPid())` is true. The test keeps its checks that two records exist, that `CrashActivity` is on top, and that its content and prompt are right.